The coroutine class that decides whether media playback in the ad web view needs a user gesture depends on base types, a continuation type, a unit value and a result check that live under an unrelated application package and have unclear names. It should work against Kotlin's own coroutine runtime types instead, so it fits the standard suspend-lambda contract that Kotlin callers expect, builds against the normal standard library, and can be read and maintained. The gesture rule and the setting it applies must behave exactly as they do now. The sibling suspend lambdas in the SDK need the same treatment.

Right now MediaPlaybackCoroutine extends OooO00o and implements R7N8DF4OVS. Its constructor takes a DxDJysLV5r continuation and passes arity 2 to super. create rebuilds the object from webView and gestureType. invoke casts its second argument to DxDJysLV5r, runs invokeSuspend with OooOo0o.HISPj7KHQ7 and returns that value. invokeSuspend reads HISPj7KHQ7.COROUTINE_SUSPENDED, hands its argument to an unclearly named Oooo000 check, then starts requiresUserGesture at true, adjusts it according to the gesture type, and writes it with setMediaPlaybackRequiresUserGesture. Every one of these types sits outside the SDK's own packages and has a name that says nothing about what it does.

The code already has the shape of a compiled Kotlin suspend lambda. The arity-in-constructor call, the create/invoke/invokeSuspend trio, a suspended-marker singleton, and a result check at the top of invokeSuspend all match SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure. The fix that needs the fewest changes is to point each reference at its Kotlin counterpart by role. I could put a thin adapter between the foreign types and Kotlin's instead. That would keep the dependency and add a layer, so the direct swap is better. That Oooo000 does the same job as throwOnFailure is probably true from where it sits, but I still want to check it.

The signatures matter. create has to return Continuation and take Object and Continuation so that it overrides the base create; because of the @Override annotation, a mismatch would fail to compile. invoke still casts its second argument. Anything other than a Continuation or null throws ClassCastException before the body runs, which is the same as the current cast behaviour. throwOnFailure rethrows when the incoming value is a failed result. invoke always passes Unit, so that path only comes into play when the continuation machinery resumes the lambda. The unused coroutineSingletons local stays. The gesture switch and the default of true stay untouched, because only the type references move.

The same rewrite applies to PresenceCheckSuspendLambda, ErrorStateLambda and ErrorCheckCoroutine, which follow the identical pattern. ErrorCheckCoroutine also reads a pair through OooO0OO. That pair type is not part of the coroutine contract, so I leave it as it is for now. Anything that constructs MediaPlaybackCoroutine with a continuation, or passes it where a two-argument function is expected, still needs a look so that it now supplies a Kotlin Continuation.

A test should check the following. Calling invoke with a web view, a gesture type and a Continuation returns Unit.INSTANCE and applies the expected setMediaPlaybackRequiresUserGesture value for each gesture type. create returns a fresh instance carrying the same webView and gestureType. invokeSuspend given a failed result throws instead of touching the settings. The instance is usable as Function2 through a SuspendLambda-typed reference.